When the scholarship awardee list is filtered by applicable requester type, any value other than "Student" is treated as an applicant, so it requires a linked applicant record. Only "Applicant" should take that path. Every other requester type should require a linked student, so student-type awardees are not dropped from the list.

Right now the branch keys on `applicableFor.equalsIgnoreCase("Student")`. Only that value, in any letter case, gets the `student.id` not-null restriction. Everything else falls into the else branch and gets `Restrictions.isNotNull("applicant.id")`. That makes the applicant filter the default, which is backwards: applicant is the special case and student linkage is the common one. I'll flip the test to `equalsIgnoreCase("Applicant")` and let the else branch carry the student restriction. Both branches keep the same `Restrictions.eq("requesterType", applicableFor)`. I could add an else-if for each known type instead, but the simple swap keeps two branches and makes the default what most types need.

The block just above adds a `Restrictions.in("requesterType", ...)` list that includes "Applicant", and this eq/isNotNull pair still applies after it. How those two interact for a combined selection probably needs a look. A test should check four cases: "Applicant" (any case) filters on `applicant.id`, "Student" filters on `student.id`, any other requester type now filters on `student.id`, and `requesterType` equality is always applied.